In plugin management, the button on the active plugin's card opens the extension market hub instead of that plugin's feature settings. This happens for speech-to-text, clipboard sync and backup plugins alike. Tapping the button should lead to the matching feature settings, such as the sync service screen for clipboard sync.

In the branch for page 12 of settingsNavContent, PluginsSettingsContent gets six callbacks: back, plugin detail, market detail, and three more. The comment says those last three all open the market hub route, so every category button lands on the market screen. That is the bug. I will point each callback at its own feature route: "speech_to_text", "clipboard_sync" and "plugin_backup". The comment will now say they open the settings for the active plugin's feature. Unlike the other routes here, these have no "./settings/" prefix. I still need to check that the nav graph registers them under exactly these names and that the callback order in PluginsSettingsContent really is speech, clipboard, backup.

A test should install and enable a clipboard_sync plugin and then open plugin management. It should tap the card button labelled 剪贴板同步 and assert that the sync service screen (同步服务) appears and the extension store (扩展商店) does not.